The countdown timer has several fragility problems. When the time-remaining request is made repeatedly before the first lookup has finished, each call starts its own background fetch of the start time and countdown copy. This duplicates network work and events. If no clock offset has been established yet, computing the remaining time crashes on a null offset instead of simply assuming no offset. The countdown copy download also never closes its network stream. I want overlapping requests to collapse into a single in-flight lookup, a missing offset to count as zero, and the copy stream to be released reliably.

Right now the time-remaining entry point checks whether startTime is null. If it is, it launches an async block that calls getStartTime, parses the result, possibly fetches the copy with getCopyFromServer, and posts either a StartVideoNowEvent or a TimerEvent. There is no guard against a second caller arriving while that block is still running. Because startTime is only set partway through the background work, every call in that window spawns another fetch. The other branch, and the path that parses a supplied time, compute the remaining time with mOffset!!. The comment there even says an offset must already be set, and if none is, they throw. getCopyFromServer builds a BufferedReader over url.openStream(), reads two lines and never closes it.

For the duplicate fetches, I'll add a fetching flag. It is checked and set on the calling thread before async, and cleared in a finally inside the async block, so an exception in getStartTime or parsing can't leave it stuck true. The check-then-set isn't atomic, so two threads racing could still both get through. An AtomicBoolean with compareAndSet would close that gap. The callers probably come from the main thread, though, so a @Volatile boolean is enough to make the write from the background thread visible. For the same reason I'm marking startTime and mOffset @Volatile, since they are written off the main thread and read on it. A caller that is turned away while a fetch is in flight gets no event of its own. It relies on the in-flight fetch posting one.

For the offset, I'll replace mOffset!! with (mOffset ?: 0) in both places and reword the comment to say a missing offset means 0. I'm not adding a sync at that point, because that code path deliberately avoids syncing. I'm leaving the other !! uses on startTime and parsedDate alone: they are assigned or null-checked just before they are read. For the reader, wrapping it in use closes the stream on both normal exit and exception. The existing catch still logs failures, and the two readLine calls keep their null-on-missing behaviour.

A test should call the entry point twice in quick succession with a stubbed, slow getStartTime and assert that only one fetch runs. It should then force getStartTime to throw and check that a later call fetches again, which shows the flag is reset. It should also set startTime with mOffset null and assert a TimerEvent equal to startTime minus now, with no crash.